When a composition screen's activity is destroyed, the composition-timing helper keeps listening to app foreground/background changes. It leaks the activity and keeps reporting or restarting duration segments for a screen that no longer exists. Process-level tracking should stop once that activity is gone.

Right now the helper registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner. Its onStart resets segmentStart from SystemClock.elapsedRealtime(), and its onStop calls reportDuration(). Nothing ever removes that observer. The process lifecycle lives as long as the app, so every composition activity that passes through here leaves a live observer behind. That observer probably holds the helper and, through it, the activity. After the screen closes, each later background/foreground transition still fires reportDuration for a dead composition, and opening the screen again stacks up more observers.

I'll keep the observer in a local val so I can reference it later, then add it to ProcessLifecycleOwner. I'll also hang a second observer on activity.lifecycle whose onDestroy removes it from ProcessLifecycleOwner. I'm tying removal to the activity's own destruction rather than to process onStop, because process onStop only means the app went to the background and the timer still needs to resume on the next onStart. A test should check that after the activity is destroyed, process stop/start no longer reports. It should also check that reopening the screen still produces exactly one report per background transition.